The thumbnail strip row always behaves the same way. Clips sit flush against each other. Tapping a clip always selects it, and a selected clip can always be trimmed by dragging its edges. Some screens only need to show the clips: they want a gap between strips, they don't want tapping to select anything, or they want selection without edge trimming. Callers should be able to set the gap between strips and turn tap-to-select and edge trimming on or off on their own, so the same component can serve those read-only or limited views.

Right now layout places each strip's destination rect right after the previous one: x moves forward by strip.getWidth() and nothing else, so strips always touch. In the touch handling, ACTION_DOWN starts an edge drag whenever checkedIndex isn't -1 and the touch is within handleWidth of the selected rect's left or right edge, setting dragType 1 or 2. Later, the tap path loops over every strip and selects the one under x. None of this can be configured, which is the whole problem.

I'll add three fields to the manager. The first is an integer gap that defaults to 0, so the current layout doesn't change. The other two are a clip switch and a check switch, both default true, so current behaviour stays the same. In layout, x will advance by the strip width plus the gap. Setting the gap re-runs layout(false), so it takes effect right away. The clip switch goes into the ACTION_DOWN condition, so dragType stays 0 when trimming is off. The check switch goes into the selection loop's condition, so a tap selects nothing when it's off. These are plain guards at the two existing decision points, which is simpler than a separate mode or subclass. The two flags are independent: a strip chosen through other means, such as a programmatic selection, still draws, and with clipping disabled it simply can't be trimmed.

One thing to check is getTotalWidth. If it only sums strip widths, the onTotalWidthChange value will leave out the gaps, so I need to look at it and maybe include them. Anything else that uses the strip rects, such as the transition icons drawn between strips, probably needs a look once gaps exist. A test should show that rect lefts step by width plus the gap, that with clipping off a down-event at a selected edge leaves dragType at 0, and that with checking off a tap leaves checkedIndex unchanged.